The report renders, ShenlunExerciseSummaryRender among them, take the project's own LifecycleProvider type in their constructors. Callers that hold a standard AndroidX LifecycleOwner therefore cannot build these renders directly. The renders should accept the standard AndroidX owner so they work with ordinary Android lifecycle components.

ShenlunExerciseSummaryRender's constructor takes a LifecycleProvider from unnamed and passes it straight to ReportRender's constructor. The other renders, such as SpaceRender, ScoreRender and ExerciseSummaryRender, do the same, and OcrCameraController and ViewLifecycleOwnerKt.setLifecycleOwner also take a LifecycleProvider. The aim is to standardise on androidx.lifecycle.LifecycleOwner across the codebase. A bridge or adapter would leave two parallel types in use, so I'm switching the type at every site instead. In this file that means swapping the import and changing the constructor parameter type. The parameter name stays lifecycleOwner and the body is unchanged.

This file can't compile on its own with the new type. ReportRender's constructor probably needs to take LifecycleOwner too, and I still need to check that base class. I should also check any caller that passes a LifecycleProvider, and whether anything in this render uses methods that only the old type has. The right test is a build plus constructing the render with an AndroidX owner, such as a Fragment or Activity.